The session classes set and compare WhoDP reply and error codes as bare integers such as 200, 201 and 505. Readers have to memorise what each number means, and a typo goes unnoticed. Every code should be written under a readable name, and session behaviour should stay exactly the same.

In this publishing session, replyForSubscribe sets replyCode to 201 before attaching the whodp dump and the inactivity headers. The unsubscribe handler acknowledges with 200 and marks the session concluded only for the first copy of the message. The neighbouring sessions do the same kind of thing. They check 505 for a version downgrade, use 301 and 302 for redirects, and set 905, 906 and 910 as local error codes. I want every one of these written through named constants on ReplyMessage, so the meaning sits at each use site and typos turn into compile errors.

Here I only need OK and CREATED. They have to keep the same values, 200 and 201, or clients will break. The constants presumably get declared on ReplyMessage as part of the same effort, and that is worth confirming. I am keeping them on ReplyMessage rather than adding per-session constants, because the codes belong to the protocol and not to any one session. Behaviour does not change. A test should check that the subscribe reply carries 201 and the unsubscribe reply carries 200, including for a duplicate unsubscribe.